The fingerprint capture screen can get stuck on its wait screen. When the RD service app is not installed, when the user cancels the capture, when the service returns no usable data, or when the PID XML cannot be parsed, the wait screen stays up and the form never comes back. On network failures some calls retry themselves in an endless loop and one does nothing at all. The two-factor countdown also keeps running after the screen is closed. Every failure should return the user to the form with a short message so they can try again.

The activity sends capture intents to an RD service, either the Morpho SCL package or the generic "in.gov.uidai.rdservice.fp.CAPTURE" action, for both AUTHENTICATION_REQUEST and AUTHENTICATION_REQUEST_FOR_AGENT. Only the Morpho path catches ActivityNotFoundException, and it only shows a toast. It does not hide waitScreen or bring back mainLayout, so the user is left on the wait screen. The generic-action calls, in both the deviceId "0" branch and the fallback branch, have no catch at all, so a missing service crashes the activity. In onActivityResult, a result that is not OK is ignored, and a missing PID shows "Something went wrong" but leaves the wait screen up.

The root problem is that the code shows waitScreen before each step and only undoes it on success. So I need to put the layout back in every failure path. I'll wrap the four unguarded startActivityForResult calls in the same ActivityNotFoundException catch the Morpho path uses, with a "Please Install RDService" toast. Every catch should restore mainLayout and hide waitScreen. onActivityResult gets an else branch for non-OK results, which covers user cancel, and the "Something went wrong" branch also restores the layout.

Parsing the PID XML can throw IOException, SAXException or ParserConfigurationException. Those are caught, but the handlers only print a stack trace. The parsing probably also reads attributes and numbers that may be missing, so NullPointerException and NumberFormatException can escape. I'll catch those too and send all of these handlers to one small helper that shows "Capture failed, please try again" and restores the layout. A helper is better than four copies of the same three lines. I considered moving all the layout restoring into one shared method for the whole file, but the other call sites have different messages, so I keep those inline.

The network onFailure callbacks are worse. updateTwoFa, sendEkycMerchant and miniStatement each call themselves again on failure, with no limit and no backoff. With the network down that loops forever and the user stays on the wait screen. Another callback has an empty onFailure. I'll replace all four with the same handling: restore the layout and toast "Network error, please try again". I could add a bounded retry, but letting the user decide to retry is simpler and matches the other error paths.

The three-minute CountDownTimer started after a successful two-factor response is created anonymously, so nothing can cancel it. Its onTick keeps updating remainingmil after the activity is gone, and a second success starts a second timer. I'll store it in a twoFaTimer field, cancel any earlier timer before starting a new one, and cancel it in onDestroy. The onFinish body stays as it is; I should check that it doesn't touch views that could be gone.

For tests, I want a case for each path where the RD intent cannot be resolved, on both request codes and both device branches. In each, the activity should not crash, mainLayout should be visible and waitScreen gone. A RESULT_CANCELED result, an OK result without PID data, and malformed PID XML should each restore the layout. A failing Retrofit call should make exactly one request, with no retry. Destroying the activity while the timer runs should cancel it.